The tracked app usage time is unreliable. If the timer is started more than once without being stopped, time can be counted twice. If a session runs past the tick interval before it is stopped, that time is silently dropped. Totals should reflect the real time in use.

`startTimer` records `sessionStartMillis` and posts itself with `postDelayed(this, INTERVAL_MS)`. It never clears an earlier post, so a second `startTimer` call leaves two callbacks pending. The tick path saves time and calls `startTimer` again. That means duplicate callbacks probably keep multiplying and counting the same wall time twice. The fix is to call `handler.removeCallbacks(this)` at the top of `startTimer`, so only one tick is ever scheduled. `stopTimer` has the opposite problem: it saves the partial session only when it is shorter than `INTERVAL_MS`. A tick that runs late, or a session that outlasts the interval for any reason, then records nothing. Once the single-tick rule holds, the elapsed time since the last start is always real, uncounted time. So I save it without any condition.

`saveDuration` does a read-modify-write on `totalDurationMillis` and then persists it. The handler's looper and the thread that calls `stopTimer` may not be the same thread, so I make the method `synchronized` rather than rely on call order. Tests should check three things. Calling `startTimer` twice yields one tick per interval. Stopping after more than `INTERVAL_MS` still adds the elapsed time. Stopping twice in a row adds nothing the second time, because `sessionStartMillis` is reset to 0.